The sign-invoice screen's result-launcher code is broken. Its contracts and launcher type point at local placeholder types rather than the AndroidX Activity Result API. The file-picker callback force-unwraps the returned Uri, so backing out of the picker crashes the screen. Also, once the user grants camera permission, the screen cannot carry on with the photo they asked to take. The screen should build against the real AndroidX contracts, survive a cancelled pick, and let the shared invoice image picker and permission handling drive a camera capture end to end.

Right now `SignInvoiceActivity` imports `GetContentContract`, `PermissionLauncher`, `RequestMultiplePermissionsContract` and `StartActivityContract` from `unnamed`. They are meant to be the AndroidX contracts and launcher, so I switch each import to an alias of the matching AndroidX type (`GetContent`, `ActivityResultLauncher`, `RequestMultiplePermissions`, `StartActivityForResult`). That keeps the existing call sites unchanged. The generate-invoice activity and another screen get the same import treatment. With the real `GetContent`, the callback receives a nullable `Uri`. The current `uri!!.isNotEmpty()` throws when the user cancels, and `Uri` probably has no `isNotEmpty` at all. A plain null check is the correct test, and the body stays empty for now.

The bigger need comes from the camera flow. The new permission handler, on request code 11, builds a `SignInvoiceImagePicker` around this activity and calls `onCameraClicked()` once every permission is granted. That picker lives outside the activity, so it needs reachable state. It needs the permissions still missing before a capture, the file name of the photo being taken, a launcher for camera permissions, and the loading dialog. `pendingFiles` holds `File`s and nothing uses it that way, so I repurpose it as a list of missing permission names (`ArrayList<String>`). I add a nullable field for the photo's file name and expose the existing `permissionLauncher` through a camera-named getter. I also drop `private` from `fileHelper`. I mirror the names the generate-invoice activity exposes only where it fits; keeping one picker shape across both screens is easier than a separate callback interface.

Edge cases to keep in mind are a denied permission, which the handler already toasts and returns on, a cancelled picker (null `Uri`), and a capture started while the file name is still null. A test should pin down that cancelling the file picker does not crash. It should also check that granting camera permission on code 11 reaches the picker's camera action, and that a refusal only shows the toast.